When a new departure timer is created close to the end of an hour, the default departure time is wrong. The screen is meant to start at the next five-minute mark so the default is never earlier than now. At 10:57, for example, it should show 11:00. Instead the rounding does not carry into the hour, so the picker gets a bad minute or a time in the wrong hour. The default should roll into the next hour from minute 56 onward. A screen test should check this at a fixed clock time.

In `DepartureTimersCreateModifyActivity`, the setup takes `new LocalDateTime()` and sets `selectedMinute` to `animatePanel(now.getMinuteOfHour())`. The comment there says the minute is rounded up so the default departure is not earlier than now. Only the minute is rounded, though, and `now` is left alone. For minutes from 56 on, the rounded value is probably 60. That is not a valid minute of the hour, and the hour that is used later still comes from the unrounded `now`. So the hour never advances.

Rather than patch the minute with a modulo and add a separate hour carry, I'll move `now` itself forward by the rounding amount: the rounded minute minus the current minute, applied with `plusMinutes`. I'll then read `selectedMinute` back from the shifted value. That way `LocalDateTime` does the carrying. It covers the hour and, near midnight, probably the date as well. Anything that later reads the hour from `now` sees the rolled-over value. I still need to check that the hour the time picker is given really comes from `now` after this point and not from a separate copy of the clock. The comment should also say that from minute 56 on the default is the next hour.

For the test, the screens walk in `ScreensTest` already opens the create screen from the timers list. I'll fix the Joda clock with `DateTimeUtils.setCurrentMillisFixed` at 10:57 on a chosen date before opening that screen. Then I'll find the `TimePicker` by `R.id.time_picker` and assert hour 11 and minute 0. The fixed clock has to be reset with `setCurrentMillisSystem` in the existing `finally` block, so that later steps and other tests do not run against a frozen time.